When the mother's birth date is picked in the mother info edit screen, the picked value is converted to a string and then has toString() called on it again, which does nothing. The goal is to drop that no-op so the date-handling code reads cleanly, with the same stored value.

In two places in MotherInfoEditFragment, a Calendar is formatted with a SimpleDateFormat using "MMMM dd yyyy" and Locale.US into dateString. One is inside the date-selection handling; the other sets dateandtime from cal before formatting. In both, dateSelected is then set from dateString.toString(). Since dateString is already a String, toString() returns the same object. The call adds nothing and suggests a type change that never happens. I'll assign dateString directly in both spots.

Nothing else changes. The format pattern and locale stay as they are, and dateSelected still holds the same US-form text that the comment says saveClick parses and the birthdate preference stores. So the back-button string comparisons behave exactly as before. There is no edge case: a null can't occur because format returns a non-null string. No test needs updating. Any existing check that dateSelected matches the "MMMM dd yyyy" form should still pass unchanged.